When editing activity products, the price, stock and per-buyer limit fields in the product list misbehave. Every time a field is touched, it starts reacting to typing more and more, because earlier listeners stay attached. When rows are recycled during scrolling, typed values can end up written to the wrong product. Typing something that is not a complete or valid number, such as a lone decimal point or a value that is too large, crashes the screen. Each field should write only to its own row's product. Input that cannot be parsed should be ignored, keeping the last valid value.

Today the adapter's onTouch handler covers the three EditTexts: the price field, a second field that sets type to 1, and et_count. On each touch it sets the shared `type` from the touched field and `which` from the view's int[] tag. It then calls addTextChangedListener with a fresh TextChange bound to the row position and amount. Nothing ever removes the old watchers. A single EditText, especially a recycled one reused for other positions, builds up a growing pile of TextChange instances. Each one guards on `which == position`. So a stale watcher left from an earlier binding fires whenever its old position happens to equal the row last touched. It then writes the text into that product's VO, with whatever `type` is current.

The fix I want is one live watcher per EditText. I'll keep a Map<View, TextChange> in the adapter and route all three touch branches through a helper. The helper builds the new TextChange, puts it in the map, removes any previous watcher it replaced, then adds the new one. Keying by the view instance works with recycling, because the map holds at most one entry per physical EditText. The map holds strong references to the views. That's acceptable since the adapter and the list share a lifetime. Another option was to store the watcher in the view's tag. But the tag already carries the int[] position data that onTouch reads, so a separate map avoids changing that contract. I could also attach the watcher once in getView. That would need a reworked binding, and setting text there would likely trigger the watcher during binding. The touch-time approach keeps the current flow.

The second problem is parsing. The afterTextChanged branches turn the text into numbers. Partial input like "." or "-", or a number too large for its type, probably throws NumberFormatException and crashes the screen. I'll wrap the body of afterTextChanged in a try/catch for NumberFormatException and do nothing in the catch. The VO keeps its last valid value, and the empty-field case still stores 0 as before.

Tests should cover three things. Touching the same field several times leaves exactly one watcher, so typing writes once. After a row is recycled to a new position, typing updates only the new position's VO. Typing an unparseable or oversized value leaves the stored value unchanged without throwing.